The filter click listeners still load their icon drawables through the old ResourceHelper in the feimagesearch.imageupload package. That helper now lives elsewhere as the shared resource lookup utility. The listeners should use it so the image search code relies on one common helper for drawable lookups by name.

MaleFilterClickListener imports com.cyrarex.feimagesearch.imageupload.ResourceHelper and calls getDrawableIdByName twice. It passes the activity, a drawable name, and an R.drawable fallback, to swap the girl icon to "feis_littlegirl_off" and the boy icon to "feis_littleboy". The lookup itself is fine. The issue is where it comes from: the helper is tied to an upload-specific package, and the project is moving that lookup into a general utilities class, com.cyrarex.imagesearch.utils.ResourceUtil. FemaleFilterClickListener gets the same treatment, and probably other callers elsewhere still need a look.

I only swap the import and the class name on the two calls. The arguments, drawable names, fallbacks and the button enable logic stay exactly as they are. I'm not adding a local wrapper or keeping the old helper as a shim, because one canonical helper is the point. The thing to verify is that ResourceUtil.getDrawableIdByName keeps the same signature and fallback behaviour as before. A test should pin down that tapping the male filter still shows the boy icon in its on state and the girl icon in its off state.